Routes loaded into the route list after it is first created, such as additional pages or refreshed data passed to the bulk-add method, never show up when the user filters by route name. Only the routes present at construction are searchable. Bulk-added routes should be found by the name filter just like the initial ones, so that search covers everything the list displays.

Right now `RouteListAdapter` copies the incoming list into `searchArray` in its constructor, and that copy is used only for filtering. `addAll` appends to `vehicleMasterList` and nothing else. So anything added afterwards is displayed but is missing from the filter source, and a name search can never match it. The field's doc comment describes exactly this. My fix is to have `addAll` append the same items to `searchArray` as well, and to update the class and field comments to match.

I'm leaving `add` alone; single-item adds still won't become searchable. The comment also warns that once a filter has run, `add` and `addAll` append to the filtered list instead of the original one. That needs a look in the filter code before I trust this. A test should bulk-add routes to a fresh adapter, filter by one of the new names and expect a match. A second test should check for duplicate entries when `addAll` is called after a filter has run.